Calling getConnection twice with the same URL never finds the already-open connection, so every call opens another one. Closed connections also linger in the URL-to-connection map. Repeated lookups should return the existing connection, and closing a connection should drop its map entry.

Right now getConnection looks up urlConnectionMap with the raw url it receives. As far as I know, openConnection stores entries under an extended url. When the url has no query, that key is the url plus "?url=" plus the url. When it has a query, the key is the url plus "&url=" plus the part before the '?'. So the plain lookup always misses and a fresh connection gets opened each time. I'll build the same extended key inside getConnection before the lookup. I still need to check openConnection to confirm the exact format, because the two must stay identical.

Removal fails for a similar reason. It removes by con.getURL(), which is the transport's url, not the map key. Rebuilding the key from the connection would be fragile, so I'll remove by value through urlConnectionMap.values().remove(con). That drops the entry whatever its key is. A test should call getConnection twice with the same url, both with and without a query string, and expect the same instance back. It should then close that connection and expect the next call to open a new one.